The push-token registration path in MimevelApp is hard to follow because the task API it uses goes by opaque names: kq2 for the task, za2 for the completion source, k11.q for a failed task, v7 for the runnable, and task.b with ab2.a for attaching a listener. Maintainers reading this code can't tell what it does. The code should read in plain task vocabulary, and its behaviour must stay exactly the same.

Right now, once FirebaseMessaging.getInstance(yd0.b()) returns, the code checks messaging.d.q(). If that is true it builds an already-failed task holding an IllegalStateException through k11.q. If not, it creates a za2, queues a v7(7, messaging, completionSource) on messaging.g, and takes the task from completionSource.a. Either way it calls task.b(ab2.a, new ScopeFactory(1, errorCallback)). The existing comment already says the true branch fails at once without sending anything to the executor.

This is a naming job and nothing more. The code being renamed elsewhere makes the meanings clear: ScopeFactory becomes an OnSuccessListener with onSuccess, the dispatcher calls task.getResult(), and ContinuationRunner gets setException, setResult and trySetCanceled. So kq2 becomes Task, za2 becomes TaskCompletionSource with its task field, k11.q becomes Tasks.forException, v7 becomes FirebaseRunnable, b becomes addOnSuccessListener, and ab2.a becomes TaskExecutors.MAIN_THREAD. Calling ab2.a the main-thread executor is my inference from the listener pattern and still needs a check. I am keeping the messaging.d.q() branch, the exception message, the kind arguments 7 and 1, and the executor messaging.g exactly as they are, because any change in behaviour would go beyond what is asked.

These renames reach into every file that uses these types, and the other files shown already use the new names. A test should confirm two things. First, when the check is true the success listener never fires and no work is queued on the executor. Second, when it is false, the result from the completion source reaches ErrorCallback through ScopeFactory on the same executor as before.